An API key today records only its name and key prefix. Administrators cannot give it a readable label, say which user it acts for, or say which IP address its calls are expected to come from. That makes keys hard to tell apart and to account for.

ApiKey is a domain subject whose properties are backed by get/set on a property map and declared to the model through @MdaProp. Right now it has name and keyPrefix but nothing that describes the key's purpose or owner. I want three new string properties, all following the existing pattern. label is plain, with length 128. userName maps to column USER_NAME with length 128. originIp maps to column ORIGIN_IP with length 255, which leaves room for IPv6 or a list of addresses. This is the same style as the other domain objects getting new fields alongside this one, such as Role.description and RestClient's header and body-format properties. Javadoc will say what userName and originIp mean.

These are only model properties. Enforcing the origin IP or resolving the user happens elsewhere and still needs a look. So do the schema or migration generation for the new columns and any admin UI or import/export that lists ApiKey fields. A test should pin down that each getter round-trips what its setter stores and that the new columns persist.